When news is filtered by category with a limit, the results come back short or empty. The limit is applied to rows before the category match, not to the matching items. The limit should count only items in the chosen categories, so paged or capped category views show the expected news.

Today getFilteredNews hands the whole NewsFilterParams to buildQuery, so the SQL query already carries the limit. Category matching only runs afterwards, in memory over the returned entities. The SQL limit therefore cuts off rows before any category check. With limit = 1, the single row that comes back may belong to another category, and the result is then empty. Category matching can't easily move into SQL because it happens in memory for a reason. So the simplest correct order is to query without a limit and apply it after the category filter. I'll build the query from filter.copy(limit = 0), which assumes buildQuery treats 0 as "no limit"; that still needs a check. Then I'll take filter.limit items when it is positive, otherwise everything. I'll update the doc comment to state this order.

Dropping the SQL limit means more rows are loaded when categories filter heavily. That is acceptable for correctness. For the test, I'll call the repository from the app's news component, filtering to show-in-news items with category "cat-2" and limit 1. It should return exactly the report item, which is probably not the first row in query order.